The cyber sports repository interface, ICyberSportRepository, is imported from several different packages across the code base: cybersport, bc0, sports and sportrepositories. The cyber, virtual and statistics graphs all hand this one repository on to their screens, so each graph and each factory that takes it has to name a single type. Today the profile dependencies factory types its scenario provider against the cybersport package. We want every consumer, this factory included, to refer to the single canonical ICyberSportRepository. That way the graphs wire together against one interface, and no stray package names stay behind.

ProfileDependenciesFactory stores fifteen providers and resolves nothing until get() runs. One of them, scenarioProvider, is typed as dagger.internal.Provider over cybersport.ICyberSportRepository. The same fully qualified type appears in three places: the field, the constructor parameter list, and the static create method. It also appears as a plain parameter, scenario, in the static method that builds a ResourceManager out of the resolved values. Elsewhere the same interface is now being consolidated into a single sport package. If this factory keeps naming the cybersport variant, it will probably no longer compile once that package is gone. Even if it did compile, it would name a type the rest of the graph does not provide.

The fix is to retarget every mention in this class to sport.ICyberSportRepository. Because the file writes types fully qualified rather than importing them, there is no import line to flip. I have to change all four occurrences consistently. If any one is missed, the field, the constructor and the factory method will disagree, and compilation will fail. The names, the parameter order and the construction of ResourceManager do not change. Only the generic argument and the parameter type move to the new package.

Beyond this file, the other factories and graph modules that import the old packages need the same retargeting. That covers the app.provider factory, the history_info use-case factories, and the top and cyber DI modules. A few neighbouring imports are also being moved, such as SearchFavoritesProvider to favorites, EventNameRepository and BetInfoRepository to events, and ShortcutRepository to shortcuts. I should still search for any leftover references to cybersport, bc0, sports and sportrepositories. A compile of the DI graph is the real test here. A small wiring check would also help: it should confirm that the profile dependencies resolve when given a sport.ICyberSportRepository provider.